When someone taps login on the welcome screen and the screen closes before the gallery request comes back, the late answer still tries to fill the gallery on a destroyed activity. That can crash or touch views that are gone. A gallery answer that arrives after the screen is destroyed should be quietly ignored.

Today showGallery takes the loaded items and goes straight to findViewById on the welcome gallery, then sizes tiles from the display density. Nothing checks whether the activity still exists. The result is posted to the main looper, so if welcomeLogin is tapped and the activity is destroyed before the looper runs, the posted work runs on a dead screen. onDestroy probably shuts down the loader already, so I can use loader.isShutdown() as the "screen is gone" signal and return early. That saves adding a separate destroyed flag. I could check isDestroyed() instead, but the loader state is what onDestroy changes alongside this work, so it keeps the two in step. I still need to confirm onDestroy really calls shutdown.

The test should reproduce the race. It serves one gallery item, builds the activity with only create(), and taps login. It then polls until the main looper is no longer idle, up to 250 tries of 20 ms, which means the answer is queued. Then it destroys the activity and idles the looper. The test passes if nothing throws.